The filter list's item class has the vague name FilterItem2. It says nothing about what the item holds: a row in a hierarchical organization tree, with an entry, level, children and selection/expansion state. It should get a descriptive name, used everywhere it appears, with no change in behavior.

FilterAdapter decides the row type by checking whether an item is a FilterItem2 and returns itemViewType for it. A DatabaseHolder marks the search row. In onBindViewHolder it casts the item to FilterItem2 before handing it to FilterItemViewHolder. The class wraps a HierarchicalOrganizationEntry plus level, title, subtitle, count, children, selected and expandable. The "2" suffix hides all of that, so I'll rename it to HierarchyFilterItem. A typealias would keep the old name alive, so I'm doing a straight rename instead.

The rename reaches the class file itself, including its isSameItem type check. It also reaches the holder's item property, the abstract fireSelection in FilterFragment, every override (the order date/specific, invoice date/specific and chemical fragments), and the construction in ChemicalFilterFragment. Any remaining reference would simply fail to compile. There's no runtime behavior change. A test only needs to confirm that hierarchy items still map to itemViewType and search rows to searchViewType.